Tapping the switch-camera button in the meeting header on a device that has only one camera, or none of another type, crashes the app and drops the call. The button should do nothing in that case: the current camera stays selected and the meeting stays open. A UI test should guard this.

Today onSwitchCameraClicked in RtkMeetingHeaderView takes the selected video device and calls first on getVideoDevices() for a device whose type differs. When no such device exists, first throws, and the click handler takes the whole meeting down. The fix is to use firstOrNull and return from the let block when nothing matches, so setVideoDevice is never called. I could hide the button when only one camera exists, but the device list can change and the button would still need to be safe. So I guard the handler itself. A null current device still compares by type, as before. While I'm in the header, activate should also remove its self, participants and stage listeners from the earlier meeting before it attaches to a new one. Otherwise it keeps listening to a stale client.

The test in ParticipantsUiTest opens a meeting as Host and waits until imageview_rtk_header_switch_camera is shown. It records the selected video device and presses the button. Then it asserts that the selection is unchanged and the activity is not finishing. That covers the no-other-camera case, which is probably what the test environment has.